The DI factory for SharedPreferences refers to the provider interface and null-check helper through unclear short names (f.a.a_2, d.a.b_2.b). Readers cannot tell what the code depends on, and it is hard to maintain. It should use the standard, readable injection types while keeping the same behaviour: the provided value is still checked for null with the same message.

Today SharedPreferencesFactory implements an interface named f.a.a_2 with a type parameter. It holds the AppModule and an f.a.a_2 of Context, and in get() it calls module.provideSharedPreferences with the context. It then passes the result to d.a.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The names give no hint of intent. From the shape of the code, f.a.a_2 is probably a Provider and d.a.b_2.b a null-check. I'll use javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which makes the intent clear and keeps the existing message.

This can't be done in this file alone. The constructor and create() take an f.a.a_2 of Context, so callers must pass matching types. ContextFactory needs the same treatment, and so do the other factories and DaggerAppComponent, which builds these factories and stores their providers. I'll update them all together and check for any remaining uses of the short names before removing them. Behaviour should stay identical. A test should confirm that get() returns what the module supplies and throws with the same message when the module returns null.